The course operation screens (delete a course session, change teacher, change time, student leave) cannot be opened through the app's router. Other modules therefore have no way to launch them by path without a direct compile-time dependency on the course module. Each of these screens should be registered with the router under a shared path that callers can use. The course module also needs to build against the current common utilities for date formatting and the alert dialog builder. Behaviour must not change: the default dates, the confirmation dialogs and the success events all work as they do now.

Today `CourseDeleteActivity` reads a `courseDetail` JSON string from its intent and parses it with `GsonUtil`. It defaults `viewModel.selectDate` to the course's own date, and it asks for confirmation through `AlertParam` before sending the delete. Nothing registers the activity with ARouter, so a caller outside the module can only start it with an explicit intent on the class. The same is true of `ChangeTeacherActivity`, `ChangeTimeActivity` and `StudentLeaveActivity`.

I'll annotate each activity with ARouter's `@Route`. The path comes from a constant in `RouterPath` in module_service; here that is `COURSE_DELETE_PATH`. I prefer this over inlining string literals because callers then share one definition with the destination. Those constants have to exist in `RouterPath`, which probably still needs adding. The activity keeps reading `courseDetail` with `intent.getStringExtra`. ARouter string params should arrive as ordinary extras, so callers will need to pass it under that key, and I don't need to switch to `@Autowired`.

The rest is compile alignment with the common library. The date helper is called as a plain function, `getyyyymmdd(viewModel.courseDetail.date)`, instead of as an extension on the date string. In this file there are three call sites: the initial default, the pre-fill when option 3 opens the calendar, and the fallback in `calendarUpdateDate` when `dateValue` is empty. That empty-value fallback must still produce the course's own date. The `AlertParam` setters drop their `_2` suffix, becoming `setContent`, `setSureText`, `setTitle`, `setSureColor` and `setListener`, with the same arguments.

Elsewhere the same renames hit `ChangeTeacherActivity`, `ChangeTimeActivity` and `StudentLeaveActivity`. `StudentLeaveActivity` also switches from `getDateFormat()` to `dateFormat`. In `ManageClassesFragment`, `isDataEmpty()` becomes a property access and `setCancelColor` loses its suffix too. Other callers of the old names probably exist and still need a look.

A test should pin down several things. Navigating to `COURSE_DELETE_PATH` with a `courseDetail` string opens this activity and parses it. `selectDate` equals the formatted course date by default and after an empty calendar value. The delete is only sent when the confirmation reports OK.